The word-style helper used by the text editor has fallen out of step with the reworked editor model layer. Clips now expose their id as a property, and lookups for the selected clip or for a clip by id take an explicit type. The style-applying helper and several text-size and colour conversion helpers have new names. This helper still uses the old calls, so the text editing module no longer builds. It needs to be brought in line with the current model API while keeping its behaviour unchanged. Styling, apply-all, scaling and reading back a clip's style config must work exactly as before.

Right now this object reads the selected clip through `baseEnv.exporter.getSelectedClip()` and finds clips by id with `findClip(id)`. It uses `getClipId()` for every editor call, walks tracks through `getClipList()` and pushes style changes through `WordStyleSetter.applyStyleProperty`. It converts between scale and text size, and between colours and floats, with `TimelineClipLoader.toTextSize`, `toScale` and `colorToFloat`. The model side has moved under it. The selected-clip and find-clip lookups are generic now. The clip id and the track clip list are read as properties. The style applier and the loader conversions have new names, and the presenter next to this file now calls `setupDefaultFont` where it used to call `bind`. None of the old calls resolve, so this file no longer compiles.

I want the smallest change that compiles against the current API without changing behaviour. For the generic lookups I pass `BaseClip` as the type argument. The code checks `is WordTextData` straight afterwards anyway, so asking for the broad base type keeps that check meaningful. It also avoids a cast that might throw when a non-text clip is selected. `WordTextData` probably extends `BaseClip`, and I should confirm that. If it does not, the smart cast after the check would never match. Asking for `WordTextData` directly is the other option, but that depends on how the generic lookup treats a type mismatch, and I would rather not rely on that.

The remaining work is mechanical. Every `getClipId()` becomes `clipId`, and `getClipList()` becomes `clipList`. `WordStyleSetter` becomes `WordStyleApplier`. `toTextSize` becomes `floatToLevel`, `toScale` becomes `levelToFloat`, and `colorToFloat` becomes `argbAlphaToFloat`. I have to take on trust that the renamed loader functions compute what the old ones did. The new names suggest so, but the bodies still need a look. One real type change: `getTextOutlineSize` no longer returns something assignable to `mOutlineSize`, so I add `.toFloat()`. That is exact for a whole number but can round if it returns a Double, which is worth checking.

The behaviour I must keep is mostly in the comments. Apply-all runs only when the selected clip itself has an effect style. The position is read once, before the loop, so every clip lands on the same point. The mode argument stays 2 on the apply-all path and 1 on the single-clip path. With the outline disabled, size is 4.0f and posX is 1F. With the shadow disabled, posY is 1F. `fontPath` still gets the word-effect id extra, and `colorfulConfig` still gets the font id extra. `clipId` is probably nullable, so I keep the existing `!!` where the code already asserted non-null and change nothing else.

Other files need the same rename. The edit presenter needs the generic lookups, the `isWholeTimeline` rename, the listener rename and the loader setup rename. The animation presenter needs `PassResourceInspector.INSTANCE`, the `indexOfCategory` override and `classifyTypes` as a property. The pip track operator needs `engine.editor`. Those come together with this file, and I should search for any remaining callers of the old names.

A test should pin down several things. `getWordConfig` returns the same size, colour, alpha floats, outline and shadow values and extras for a known clip. It falls back to 4.0f and 1F when outline or shadow is off. Apply-all sets every effect-style text clip to the selected clip's original position. A type 7 call with an Int updates the clip's transform scale. `hasEffectStyle` returns false when the selected clip is not a text clip.